The ordering view model imports three types under alias names: the cart item type as CartItemEntity, the shop pre-order params as PreOrderParams, and the cart shop as ShopEntity. Someone reading the signatures of fetchCart, fetchShop, loadDeliveryOptions or updatePreOrderParams cannot tell which real classes are involved. Searching the project for usages of those classes also misses this file. The file should refer to these types by their real names, with no change in behaviour, so it reads like the rest of the codebase and is easier to navigate and refactor.

The view model renames three imports. app.databinding.card.Offer becomes CartItemEntity, app.booking2.ShopPreOrderParams becomes PreOrderParams, and app.cart.Shop becomes ShopEntity. The aliases leak into public signatures: fetchCart returns List<CartItemEntity>?, while fetchShop and loadDeliveryOptions return ShopEntity?. updatePreOrderParams takes a PreOrderParams, and createPreOrderParams builds PreOrderParams().copy(operatorCallback = PreOrderOperatorCallback.WAITING). Inside the view model, shopObserver, onShopChanged and the local earliestParams helper use them too. Nothing about the logic is wrong. The problem is that the names hide the real classes, and a search for Shop or ShopPreOrderParams will not find these uses.

The plan is to drop the aliases and write the real type names everywhere. ShopPreOrderParams gets a plain import. Shop and Offer then have to resolve to the same classes the aliases pointed at, app.cart.Shop and app.databinding.card.Offer. I still need to check how those two names resolve once the aliased imports are gone. Any import or same-package class that already provides them must be exactly those classes.

That check is the real risk. An alias often exists to avoid a clash, and a name as common as Shop or Offer could easily belong to a domain or network model elsewhere. If another Shop were imported, or visible from the file's own package, the unaliased name could silently bind to the wrong class. It might even still compile where only shared members are touched. Still, returning List<Offer>? from fetchCart or Shop? from fetchShop would break callers expecting the cart types. So I'll confirm every reference binds to app.cart.Shop and app.databinding.card.Offer rather than relying on the compiler alone. The unrelated import from the embedded shop package, which brings in copy, needs a glance as well, to make sure it does not introduce a competing Shop.

Other files probably need matching edits. Any caller that imported the alias names itself, or wrote the aliases in its own signatures, has to switch to the real names. The fragment that observes this view model should be checked the same way. Since only type names change, the runtime behaviour stays the same. Aliases are compile-time only, so Observer<Shop?> is the same type as Observer<ShopEntity?>, and the pre-order params created with the WAITING operator callback are unchanged.

Testing is mostly the build itself, along with whatever existing tests cover the view model. A unit test should pin down three things. fetchShop still returns the cart Shop built from the current shop summary. createPreOrderParams still yields default ShopPreOrderParams with operatorCallback set to WAITING. updatePreOrderParams still moves a too-early time to the earliest allowed date. If those pass with the real names, the cleanup has not changed anything observable.